Opening a channel post's comments does not work today. The comment loader does not line up with the current API client and the comments page model, so the comments screen reached from a channel chat cannot build or show anything. Subscribers should see a post's comments, with the total count and whether comments are enabled.

The loader builds the signed request and calls postSignedJson with a named argument requireAuth, calls parseMessage3 on the api instance, and fills ChannelCommentsPage with count and enabled. Those names probably no longer match what ApiClient and ChannelCommentsPage declare. DeleteCommentCoroutine also passes a different name, raw, to the same call, which suggests the third parameter's real name is neither. Rather than guess a name, I will pass true positionally, as the delete path will too. parseMessage3 looks like a function on ApiClient itself, not on an instance. The page fields look like they are called commentsCount and commentsEnabled, which fits ChatScreen reading commentsPost.commentsCount.

I am keeping the behaviour the same. Either admin key spelling still grants admin. Admins still get canDelete on every comment. A missing commentsEnabled flag or an explicit false disables comments when data is present, so only missing data leaves them on. The new comments screen and ChatScreen's entry point depend on this loader. A Robolectric test should open a post's comments in ann's channel as bob and check that the comments and their count appear.